When the cloud activities list in the main screen's activities tab can't reach the server, nothing tells the user anything. No message appears, the pull-to-refresh spinner can keep turning, and there is no obvious way to retry except leaving and coming back. The list should stop its loading state when a request fails. It should show an error view and a short "加载失败，请稍后重试！" toast. Tapping the error view should load the list again once the server is back. Without this, a flaky network leaves the tab looking frozen.

Today, `initDbData` resets `globalPage` to 1 and calls `GetList`, and the response observer fills the adapter on success. Its `onError` is empty, so a network failure does nothing: `mRefreshLayout` stays refreshing, load-more stays wherever it was, and the empty view never changes. The not-logged-in branch (`success == -1`) sets `notDataView` and toasts, but it also leaves the spinner and load-more state alone. There is a second problem in refresh. If a load-more request is still in flight when the user refreshes, its late response could land after page 1 and get appended or mixed in.

I'll add one helper that ends the loading state. It clears refreshing, re-enables load-more, and, if a later page was being fetched (`globalPage > 1`), steps `globalPage` back and calls `loadMoreFail` so the footer offers a retry. Both the error path and the `success == -1` path call it. `onError` then sets `errorView` as the empty view and shows the failure toast. In `initDbData` I'll cancel pending requests with `RxNoHttpUtils.cancel(this)` and disable load-more until the page-1 response arrives. The success path re-enables it. I'm relying on `errorView`'s click handler already calling a refresh. That still needs a look, because the retry depends on it.

The test should stop `CollectServer` before opening the tab and wait for the failure toast. It should then check that the `refresh_layout` SwipeRefreshLayout is not refreshing. After bringing up a fresh server, it clicks the first child of the adapter's empty view and waits for the four activities to load. That pins down the error view, the spinner reset, and the retry.